The splash screen reads the saved user info and the gesture-password setting from shared preferences using hand-typed name strings. Other parts of the app probably use shared names for the same stores, so the splash screen should use those too, so the names cannot drift apart and silently lose saved data.

In the splash screen, the FIRSTLOGIN branch of the handler opens the preferences file named "user_info" and reads the key "user_info". If that JSON exists and a lock pattern is saved, it parses it into a User. In onCreate, it opens "is_open_pwd" and reads "isOpen" with a default of "0". Both file names are string literals. If code elsewhere writes these stores under a shared name and the two spellings ever differ, the splash screen sees nothing. Login and gesture setup would then appear lost.

I will switch to the shared names in Constant from com.quanotix.manager: USER_INFO for both the user-info file name and its key, and IS_OPEN_GESTURE_PWD for the gesture file name. I still need to check that their values are exactly "user_info" and "is_open_pwd". Otherwise users who already have stored data would lose it after upgrading. I am leaving the "isOpen" key as a literal for now. A test should confirm that data written under the old names is still read, including the parsed User and the isOpen value.